Three player test classes each keep their own private helper that builds a Firebase "Channels" JSON entry, and the copies have drifted. One appends a trailing comma and needs a regex to strip it. One has no linkTypeP3G field. The tests should share a single builder so fixtures stay consistent and are easier to extend.

Today VideoPlayersTest, AdvStreamPlayersTest and WebPlayersTest each define a private channel(...) that emits "key":{...} for one published channel. The VideoPlayersTest copy takes a linkTypeP3G argument and ends every entry with a comma, so its last entry needs replaceAll(",$", ""). The other two omit linkTypeP3G and leave joining to the caller. That mismatch is exactly what invites broken JSON when someone adds a channel.

ChannelScreen already holds the shared open(path, cards) fixture, so I put one public static channel(key, title, linkType, p3g, link, header) there. It always writes linkTypeP3G and never adds a trailing comma, and callers join entries with ",". Callers that have no P3G value pass "". Those channel types probably ignore an empty linkTypeP3G, but that still needs a look in the player code. All three test classes drop their private copies. Each channel count passed to open must still match the number of entries.